The periodic in-app-purchase config download is scheduled as unique work each time setup runs, but the call doesn't say what to do when that work already exists. When the request's constraints or interval change, the existing schedule should pick them up without being reset or duplicated.

In `DownloadIAPConfigWorker`'s scheduling code, I build a `PeriodicWorkRequest` with constraints and hand it to `RemoteWorkManager.getInstance(context).enqueueUniquePeriodicWork(PERIODIC_WORK_KEY, request)` with no policy. Probably whatever that resolves to either fails against the current `RemoteWorkManager` API, which takes an explicit `ExistingPeriodicWorkPolicy`, or behaves like keeping the old work. In that case a changed request never reaches devices that already have it scheduled. I'll pass `ExistingPeriodicWorkPolicy.UPDATE`. KEEP would ignore changes. REPLACE or CANCEL_AND_REENQUEUE would cancel the existing work and restart its period on every call, and this runs repeatedly, so a long interval might rarely fire.

UPDATE keeps the same work id and enqueue time. It doesn't interrupt a run that is already in progress; the new spec applies from the next run. UPDATE needs a fairly recent WorkManager, so I'll check that the `work-runtime` and `work-multiprocess` versions support it. A test should enqueue twice with different constraints and assert that there is one unique work with the same id and the updated constraints.